The generated view-binding classes for our activities, such as the answer record screen, depend on imports with unclear short names (d.b.i_2, d.b.x0, e.c.c_2, e.c.g_2). Nobody can tell from reading them what the annotations mean or what the lookup and click-listener helpers do. This makes the bindings hard to review and hard to keep consistent with the rest of the project, which already uses ButterKnife's Unbinder. The bindings should use the standard AndroidX annotations and ButterKnife helpers by their real names. View lookup, click routing and unbind behaviour must stay the same, across every binding class that shares these imports.

The AnswerRecordActivity binding does ordinary ButterKnife work. Two @x0-annotated constructors either use the window's decor view or take a source view. The binding fills progressContainerFL, dateTV, titleTV, recyclerView, refreshLayout, nextTV and answerNumTV through g_2.f, passing a class for the typed lookup. It fetches pickTimeLL, backRL and nextRL through g_2.e and attaches anonymous c_2 listeners that call target.onViewClick. unbind() carries @i_2 and throws "Bindings already cleared." when the target is already null. The behaviour is clear from how each call is used, but the names say nothing about it.

The problem is readability and consistency. Unbinder already comes from butterknife, and the description strings ("field 'dateTV'", "method 'onViewClick'") match ButterKnife's own message format. So these helpers are the library's own pieces under names I can't read. The call shapes map one to one. g_2.f(source, id, description, Class) is the typed required lookup, which is Utils.findRequiredViewAsType. g_2.e(source, id, description) is the untyped required lookup, which is Utils.findRequiredView. c_2 is the debouncing click listener base, DebouncingOnClickListener. On the annotations, x0 sits on the constructors and i_2 sits on unbind(), so they are UiThread and CallSuper from androidx.annotation.

I could wrap the unclear classes in local helpers with better names, or move these screens to a different binding approach. Wrappers would add a layer that only renames things the library already names. A migration would touch every activity's field and click handling far beyond what is needed. Pointing the imports and call sites at the real classes keeps each call's arguments, order and descriptions intact. That keeps the edit mechanical and easy to review.

Edge cases are mostly about keeping the semantics exact. Typed fields must go to findRequiredViewAsType with the same class literal. A plain View field like pickTimeLL must go to findRequiredView. In PrescripActivity's binding, emptyContainer is an untyped field, and it has to map the same way. The R references differ between files: some use com.ralvonia.x5.R, some com.ralvonia.live.R, some cn.ralvonia.hospital.R. They must stay exactly as they are, because only the helper names change. The anonymous listeners still override a method named a. Whether that matches the abstract method on DebouncingOnClickListener in the version we build against still needs a look before I call this done, because @Override will fail the build if it doesn't.

Every binding that imports these four names has to move in the same pass, or the project ends up with two vocabularies for the same thing. That includes WithdrawableActivity, PrescripActivity, DrugClassificationActivity and others. I also need to confirm that androidx.annotation and the ButterKnife runtime are declared dependencies of each module that holds these classes. Once nothing references the d.b and e.c types, I should check whether anything else still uses them.

A test should pin down behaviour that must not drift. Binding against a layout that lacks one of the required ids should throw, and the message should name the field or method from the description string. Clicking pickTimeLL, backRL or nextRL should reach onViewClick with that view. A second unbind() should throw "Bindings already cleared." A build of every affected module is the main check that the renamed calls resolve.